Handler message codes across the game are bare integers: 2 for turn start, 5 for drawing a card, 7 for coin reward, 1 for leaderboard, 101 for multiplayer events. Senders and receivers have to agree on these numbers by memory, so a mismatch fails silently. They should use shared named codes instead.

In TurnMessageHandler, handleMessage switches on msg.what with bare `case 2` (turn start at seat "si") and `case 5` (own-draw card). The senders in PlayingActivityMultiPlayer set `msg.what = 2` and `msg.what = 5` with nothing tying the two sides together. Dashboard, Spinner and MultiPlayerActivity do the same with 1, 7 and 101. If one side changes a number, messages get dropped with no error. I'm moving these to the shared utility.EC constants, such as EC.USER_TURN_START and EC.M_DRAWCARD, and importing EC here. I'm not defining per-class constants, because the senders live in other classes and both ends need one definition. Switch cases need compile-time constants, so the EC fields have to be static final ints.

The behaviour of the cases stays exactly as it is. That includes the quiet skip when parsing fails and the possible nextInt throw when the discard list is empty, which I'm not touching. A test should check that each EC value equals its old number (2, 5, 7, 1, 101) and that no two codes handled by the same handler collide.